When a group-chat voice recording finishes, the "current message" event is posted through an unclear bus call, `f.a.a.e_2.a().a(...)`. It should go through the same readable event bus the rest of the chat code is moving to. That keeps the other screens that listen for new messages informed of the voice message.

Right now `onRecordFinish` does three things. It appends a voice message built by `NewGroupChatActivity.createMessageFor` to the adapter. It posts a `CurrentMsgEvent` carrying a `GroupReceiver("VOICE", "[语音]")`, the current user's cellphone, the group's IM id and name, and `true`. Then it uploads the file. The post goes through `f.a.a.e_2.a().a(...)`, a name that says nothing about what it is. The related callbacks and receivers (group users, quit group, edit group, the one-to-one voice listener, the message receiver) are all switching that same call to `de.greenrobot.event.EventBus.getDefault().post(...)`. If I leave this one behind, subscribers registered on the default bus might miss it.

I replace only the dispatch call. The event object and its arguments stay exactly as they are, and so do the order of append, post and upload. I use the fully qualified name inline, as the other single-use callbacks do, instead of adding an import. A test should record a voice clip in a group chat and check two things: the subscriber receives a `CurrentMsgEvent` with type "VOICE" and the group's IM id, and the upload is still triggered with the recorded file.